In the lab results screen, a slow response for a later page can come back after the list has been refreshed or a new search has reset it to the first page. The stale rows then get mixed into the fresh results. Late responses for a superseded request should no longer corrupt the list.

Today the success callback of postLaboratoryTestProcessJSON reads the fragment's current offset field, not the value the request was sent with. When offset is 1 it clears both lists, and otherwise it appends. If a request for page three is still in flight when the user refreshes or searches, offset goes back to 1. The page-three response may then arrive after the new first page and get appended onto it. It may also arrive first and, because offset now reads 1, wipe the lists and seed them with the wrong rows.

I'll capture the offset in a final local, requestOffset, before the call. The callback returns early when it no longer matches offset. That is simpler than cancelling Retrofit callbacks or adding a request counter. One limit is that a stale request for the same offset is not caught. An example is an old first-page search response arriving after a new first-page search, and that case probably needs a look. A test should fire a page-two request, reset to page one, deliver the stale response last, and check that the list holds only first-page rows.